The order store in the SDK carries a lookup that reads a saved order back by its id, but nothing in the pay flow seems to use it, and it reaches for a global context instead of the one callers pass in. As part of tidying the pay code, the class should keep only what the flow uses: saving and deleting orders, with nothing unused left to maintain.

Today OrderDbUtils saves an order with insertWithOnConflict using CONFLICT_REPLACE and a timestamp, deletes it by id, and offers getOrder. getOrder queries TABLE_ORDERS for COLUMN_ORDER_ID and COLUMN_PAY_PARAMS, returns null when moveToFirst fails, builds an Order otherwise and closes the cursor in a finally block. Unlike the save path, which takes a Context, it uses BaseInfo.gContext. I could fix it to take a Context, but I need to confirm first that no caller remains. If none does, fixing an unused reader only keeps dead code around, so I would rather remove it along with the Cursor import that only it needs.

The risk is a caller elsewhere, perhaps one that resumes a pending order, so I will search the project before deleting. The new PayJobTest checks storage directly with DatabaseUtils.queryNumEntries on "orders" by "order_id = ?", so tests do not need the reader. That test should pin down that an order row exists while a payment is pending and is gone once it finishes, on both the PayDialog and the PayDialogZFB paths, now that PayDialogZFB subclasses PayDialog.